Every data-layer test class signs the test user in by hand. Each one logs in as "budi", writes the answer into the app's shared preferences and sets the user on the data manager. These copies can drift apart. Nurseries and farm monitorings also have no test of their save, list, sync and delete path. The only FDP-farmer check depends on whatever the backend returns for a wide date range.

The tests need one shared way to sign in. They also need a data-manager test that covers nurseries and monitorings from start to finish. That test should use a known FDP farmer answer, so the expectations are exact.

Right now the `@Before` in this test class calls `dm.loginUsername("budi", "kopi123")`. It then stores the JSON answer under "user" in the "com.quatalia.fbs" preferences through `BoilerplateApplication.mContext`, and builds a `User2` for `dm.setUser`. The worker test and the FbsDataManager test carry the same three steps; the latter has the last two as a `keepUser` helper. That is why this file imports `Context`, `BoilerplateApplication` and `User2`. My plan is to put the sequence on the backend rule as `signIn(user, password)` and have each class call it. The restart case in the worker test also needs to sign in again after `backend.restart()`, and a one-line call makes that easy.

I'm not making `signIn` a JUnit rule of its own. The FbsDataManager test has to check what happens after signing in, the worker test has to sign in again mid-test, and UI tests such as the training one switch to a field agent by hand. A method the test calls when it wants keeps those cases simple.

The existing `fdpFarmersFromTheServerAreListedForTheUser` test only asserts that the list is non-empty after fetching 2010 to 2050 from the server, so it says little. I'll replace it with a nursery and monitoring test. For the nursery, I build one with uid "n-1" and action "TO_POST", check that `addNursery` returns a row id above -1, and run the queued work. Then I expect exactly one nursery in `getNurseryList()` and the row's action in the "nursery" table to read "SYNCED", using the existing `action` helper. After `deleteNursery` and another round of queued work, the list should be empty.

Monitorings belong to FDP farmers, so a farmer has to be stored first. I'll build the `CommonResponse<CommonListData<JsonObject>>` myself with Gson and a `TypeToken` rather than asking the server for it. That makes the farmer's id and name known. It also lets me include an extra member, "nama", that the insert should drop without failing.

The farmer comes back from `getCustomerFDPList(0, 100)` and should be named "Siti". The `Ao` I build then takes that farmer's id as a string, because the builder's `farmerId` field is a string while the farmer's id is numeric. The edge to pin down is the status: I save the `Ao` as "Draft" and expect `saveAo(ao, true)` to hand back "Active". I'm not fully sure what the boolean flags on `saveAo` and `deleteAo` mean, so I'll check them before relying on the values.

This test needs new imports for `Gson`, `TypeToken`, `Ao`, `CustomerFdp` and `Nursery`, and the old `Context`, `BoilerplateApplication` and `User2` imports go away. `JsonObject` stays because the hand-built answer uses it. Beyond this file, the backend rule needs the sign-in method, and the other test classes switch to it. The test should fix that a nursery goes from queued to synced and can be deleted, and that an FDP farmer stored from a server-shaped answer is listed with its name. It should also fix that a monitoring for that farmer is saved as active, listed, and removed on delete.